The redeem interactor still calls explicit setter methods on AlgoliaIndex to assign its facets and its filter. Those calls break or become out of step once AlgoliaIndex exposes these values as plain mutable properties, as it already does for pageCount and tag. The interactor should assign facets and filterBy the same way it assigns the other index fields. Gift voucher loading, lookup by id and search must keep building the same index and must send the same facets and filters.

Right now RedeemInteractorImpl builds each gift voucher AlgoliaIndex in two styles. createGiftVoucherIndex calls setFacets with getGiftVoucherFacets(). The tag load, the lookup by id and the search path each call setFilterBy with queryModel.algoliaFilters. Yet the same code assigns pageCount and tag directly as properties. AlgoliaIndex is probably being reshaped, likely into a Kotlin class or one with matching getter and setter pairs, so that facets and filterBy are properties as well. Any custom setter names that go away would then leave these call sites uncompiled or inconsistent.

I'll use property assignment, facets = ... and filterBy = ..., at all four sites. I could keep the explicit set calls, which Kotlin still accepts for Java-style setters. But that leaves the file mixed and relies on how AlgoliaIndex is declared. What matters is that the assigned values stay exactly the same. The lookup by id still uses QueryModel(null, null), so it applies no gift voucher filter. The search path still tags the index with mTag and ignores that tag in the filter, as its comment says. The order stays as it is: the filter is set after createGiftVoucherIndex and before the index goes into the Bundle under "AlgoliaIndex".

Other callers of setFacets and setFilterBy elsewhere in the project still need a look, since they probably need the same treatment. A test should check that the parcelled AlgoliaIndex carries the gift voucher facets and the expected filterBy for the load, lookup and search paths.